When tracking starts, the tracking dialog shows only an informational message with the link, so the user cannot easily pass the link to someone else. Once tracking has started, the user should get a share sheet carrying the "tracking started" title and the shared-link text. The permission-rationale and settings dialogs should keep working after the dialog helper API changes.

There are two paths to "tracking started" in TrackingDialogFragment. One is the observer that fires when startPending is set and dialogShown is false. The other is the else branch further down. Both dismiss the dialog when getShowsDialog() is true, then call IntentHelper.helpers.showMessage with R.string.tracking_started and R.string.tracking_shared_link filled with the URL from trackingLiveData. That message only displays the link. What the user needs is to send it, so both call sites should call shareText with the same arguments. The URL is still read through getValue().getUrl() with no null check. I leave that as it is but note it for a look. Both paths have to change together, otherwise the behaviour depends on which path fires.

In onPermissionRationale, the dialog factories are being adjusted at the same time. FACTORY3 moves to showFirst with the same result callback, and FACTORY2 moves to showWithListener with a null listener. I still need to confirm those factory methods exist with these signatures and what showFirst does differently from show. A test should check that reaching the started state launches a share intent carrying the formatted link, and that it happens only once per start because of the dialogShown guard.